The reports menu screen cannot be bound in the app or in tests. Its view binding refers to a ButterKnife package and helper names that the library the project builds against probably does not offer, so the card fields and their click handlers never get wired. The six report cards (distance summary, stoppage summary, vehicle info, driver info, alert report, playback) should bind and react to taps again. The rights-based visibility, the guard against double taps and the missing-view error messages must stay as they are, so the reports menu and its tests work.

The binding for ReportsHome wires six CardView fields on the target and gives each one a click listener that calls target.onViewClicked. It imports DebouncingOnClickListener and Utils from a package named butterknife.c, and it calls one helper, Utils.a, with two different argument lists. The three-argument form takes the source view, an id and a message naming both the field and the click method, and it returns the view. The four-argument form takes that view back, with a field message and CardView.class, and returns it cast. Both the package name and the single-letter helper name are unclear. The library the project compiles against probably exposes these helpers under butterknife.internal with descriptive names, so this class either fails to resolve or binds against something that is not the real helper.

The sibling bindings in the reports package have the same problem and are being moved the same way. In those classes a call that finds and casts in one step becomes findRequiredViewAsType. Here the calls come in pairs, so I map them by arity. Each three-argument call that fetches from source becomes findRequiredView. Each four-argument call that takes the already found view becomes castView. The new VehicleServiceInfo binding uses exactly this pair for its search field, which also carries a listener, so it serves as a reference for the shape.

I could collapse each pair into a single findRequiredViewAsType, but that is the wrong choice. The listener is attached to the local view, and that same view is kept in viewDistanceSummary and its siblings, probably so that unbind can detach the listener later. Finding once and then casting that same object keeps the field, the stored view and the listener on one instance. It also keeps the richer error text for the find step, which names both the field and the onViewClicked method, while the cast step names only the field. The import of DebouncingOnClickListener moves to the same internal package. It keeps discarding a rapid second tap, so a double tap on a card still opens its report only once.

Everything else stays as it is: the ids, the message strings, the field assignments, the stored view references and the listener bodies. The playback card still gets its listener even when ReportsHome hides it, and a hidden card simply receives no taps. The unbind method still needs a look. If it touches Utils or refers to the old package anywhere, it has to move too. Other files that import butterknife.c also need a project-wide search, since more bindings than the ones I know about probably share the issue.

On edge cases, a missing id should still fail at bind time with a message that names the field. A view of the wrong type should fail in castView, not later as a ClassCastException somewhere in the fragment. Since each find is now immediately followed by a cast of the same view, the order in which fields are assigned and listeners attached stays exactly the same.

The test should pin down the behaviour a user sees. Opening Reports from the drawer row should inflate ReportsHome without a binding error. The title should read "Reports", and each card's visibility should follow the rights in AppConstants.stringList, with distance summary and playback hidden when their rights are absent. Clicking each visible card should start the matching report screen. ReportsHomeTest covers the drawer row and the card taps, which exercises both the field binding and the DebouncingOnClickListener wiring through onViewClicked.